In PermissionsFragment, the helper that picks which permission description to scroll to is called getRequiredPermissionViewId. That name suggests it returns an ID, but it returns a View. Readers are misled about what it gives back. Rename it so the name says it returns the first required permission's View. Behaviour should not change.

The helper is annotated @NonNull and returns View objects such as mTvUsageDescription. It checks the permissions in order: usage access first, then overlay when PermissionsDispatcher.needOverlayPermission() is true, and so on. Its javadoc says it never returns null, so the scroll always has a target. The only issue is the name: the trailing "ViewId" implies an int resource ID. That is confusing next to scrollToFirstRequiredPermission, which calls getBottom() on the result. I'm renaming it to getFirstRequiredPermissionView, which matches both the ordering logic and the caller's name.

I'm leaving the structure of the method alone, since only the name is misleading. The method is private, so the only caller to update is probably scrollToFirstRequiredPermission, but I'll search the class to be sure. The other fragments are getting similar naming cleanups, such as row to rootView and educIcon to filtersView. No behaviour changes, so no new test is needed. Any existing check that the scroll lands 50 px below the first missing permission's description should still pass.